The `DrawingSurface` interface declares three overloads named `drawPolyline` that take a start index and segment count, with and without tension, yet they actually draw curves. This misleads implementers and readers. They should be named to match the curve-drawing operation they perform, consistent with the other curve methods.

Right now `DrawingSurface` declares `drawPolyline(Pen, PointF[], int, int)`, `drawPolyline(Pen, PointF[], int, int, float)` and `drawPolyline(Pen, Point[], int, int, float)`. In `MetafileGraphics` these forward to `drawCurveOffset`, `drawCurveOffsetTensionF` and `drawCurveOffsetTension`. `Graphics.drawCurve` with offset and segment count calls them. So the name says polyline, but the behaviour is a cardinal curve with tension. Renaming them to `drawCurve` overloads makes them sit naturally next to the existing `drawCurve(Pen, Point[], float)` and `drawCurve(Pen, PointF[], float)`. The new signatures don't clash with those, because the parameter lists differ in arity or types.

Renaming is better than adding aliases, since the old name is simply wrong and keeping it invites misuse. Every implementer needs updating: `MetafileGraphics` and probably other surface implementations. Every caller needs updating too, such as `Graphics`. A test should check that `Graphics.drawCurve` with offset and segments still reaches the matching delegate curve call.